The TimelineParser constructor uses unclear local names: a `str` parameter and a `jSONObject` variable. Other classes in the player code have the same kind of names. They should be renamed to descriptive ones so the parsing code is easier to read, with no change in behaviour.

The TimelineParser constructor takes a String called `str`, wraps it in a JSONObject called `jSONObject`, and reads four required keys from it. `playbackType` goes through PlaybackType.parseValue. `currentPosUtcMillis` and `livePosUtcMillis` are read as longs, and `thumbnailFillrate` as a double. A missing key or a bad value throws JSONException. The names say nothing about what the values are, and `jSONObject` has awkward casing. I am renaming the parameter to `json` and the local to `jsonObject`. The key strings, field assignments, read order and the thrown exception all stay the same.

I am doing the same cleanup in related places: MediaLogger.log parameters become priority, tag and msg, and the PlayerException constructor takes message. ImageInfo's index becomes dataIndex, and DtvccCaptionData's loop uses jsonArray and i. Other files probably need the same pass and still need a look. This is a rename only, so existing parsing tests should pass unchanged. A test should still check that all four keys are read and that a missing key throws JSONException.